The shop's preferred-stores screen calls logging, request-parameter and image-option methods through short, unclear names: a fully qualified `com.a.b.a_2.e(...)` for logging, `d(...)` on `RequestParams`, and `c(true)` on `ImageOptions.Builder`. Nobody can tell from reading the screen what the calls do, and sibling screens are moving to readable names, so this one is now out of step. The screen should use the project's named logger and the descriptive xUtils methods. Its behaviour must stay the same: coupon claims send the same fields, and store logos still render as circles.

In `ShopPreferredActivity`, every log call is written as the fully qualified `com.a.b.a_2.e(...)`. This happens in the error callback of the listing request, in the JSON-parse catch and the error callback of `sendCouponHttp`, and in the adapter branch that logs a product whose `getStock()` is "0". `sendCouponHttp` builds its `RequestParams` with two `d(...)` calls, for "user_id" and "coupon_id". The store logo is bound with an `ImageOptions` built from `.c(true)`. Each of these names hides what the call does. The file also already uses the readable `RequestParams` type, so it mixes both styles.

Other screens in the same effort replace `a_2` with `com.log.util.Logger`, and they replace `d(...)` with `addBodyParameter`. One of them also replaces `a(0L)` with `setCacheMaxAge`. I want this file to match them rather than invent a local alias or wrapper. That keeps one vocabulary across the project. I'll add a plain import of `com.log.util.Logger` and call `Logger.e(...)` at the four log sites. I'll swap the two `d` calls for `addBodyParameter` and swap `.c(true)` for `.setCircular(true)`. Each replacement should be a one-to-one rename of the same call, so the request fields, URL and callbacks stay as they are.

A few details need a look. `throwable.getMessage()` and `e.getMessage()` can be null. `Logger.e` must accept a null string the way the old call did, and I should check its signature before relying on that. The "getStock" log concatenates a string, so any string overload will do. I also need to confirm that `addBodyParameter` on a request sent with `sendPost` produces the same form fields the server expects. I must leave the surrounding behaviour untouched: in the claim's error path only the loader is dismissed and no toast is shown.

Nothing else in this file should still reference `a_2` or the single-letter methods once I'm done, and the module has to compile without the old class on the classpath. A test should pin down three things. Claiming a coupon posts both "user_id" and "coupon_id" with the given values. A store logo still loads with circular options. The listing request's error callback still shows the error layout and dismisses the loader.